Several setters and local variables in this layout class and nearby view and service code use throwaway names such as `p`, `temp` and `result1`. A reader can't tell what the value means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In ObservableRelativeLayout, the two listener setters take a parameter named `p`. The `setPressed` override also calls its boolean `p` and passes it to `super.setPressed` and then to `pressStateListener.onPressStateChanged`. The single letter hides whether it is a listener or a pressed state. The same habit shows up in `MeTabScrollView.setTabClickListener`, in `temp` for the item view built in PostActionHelper, and in `result1` for the upload result in WritePostService. I'll use `listener` for the setter parameters and `pressed` for the state. For the locals I'll use `itemView` and `uploadResult`.

Parameter and local names are not part of any method signature that callers bind to, so no call sites need to change. `setPressed` keeps its `@Override` and still matches the `RelativeLayout` signature. The null check on `pressStateListener` and the call order stay the same. No new test is needed. The existing build and any current tests passing is the check, since the behavior is identical.